In the fragment's asset loading, the local that holds the Gson type for the airport list and the one for the city list are both called departureTypeToken. Neither list has anything to do with departures, so the name misleads anyone reading the code. Each should be named for the list it describes, with loading behaviour unchanged.

The fragment builds a new Gson in each of two separate try blocks. One reads Airports.json using the type from AirportListToken, and the other reads Cities.json using the type from CityListToken. Both keep that type in a local named departureTypeToken, which is probably a leftover name that says nothing about airports or cities. I'll rename them airportListType and cityListType, matching how sibling screens name the same kind of local. Each variable is scoped to its own try block, so the rename cannot collide or change which type reaches fromJson.

Behaviour must stay the same. Each failure is still only printed, a failed airport load still leaves airports null and still goes on to load cities, and the casts are untouched. The comment about independent loading stays accurate. No test pins down a local's name. What is worth checking is that both lists still parse from the assets and that one failing does not stop the other.